The possibleAnswers "nodes" list is read and written with the wrong element adapter. It uses WeeklyHoursRange, which decodes some other shape, so the answer nodes come back wrong or fail to parse. Answer nodes should round-trip correctly through both fromJson and toJson, using the answer-node type and its matching detail adapter.

Right now NodesListAdapter4 reads "nodes" with WeeklyHoursRange.obj(false).list() and writes it back with the same wrapping. That adapter is meant for another shape, so it decodes the answer nodes as the wrong thing. The element type imported as PossibleAnswerNode is probably not the one these nodes should map to either. I'll switch the element adapter to AnswerDetailAdapter on both paths. I'll also import app.graphql.AnswerNode2 under the alias PossibleAnswerNode, so the rest of the file keeps compiling against that name.

The list and its elements stay non-null, and the !! on an absent "nodes" key stays as it is. The write path has to use exactly the same obj(false).list() wrapping as the read path, or the output won't parse back. I also cast value.nodes to List<PossibleAnswerNode> there. Whether PossibleAnswers2.nodes is declared with that element type still needs a check. PossibleAnswersAdapter should delegate to NodesListAdapter4 instead of PossibleAnswersAdapter2 for the nullable possibleAnswers field. A test should round-trip a possibleAnswers object with several nodes and confirm each node's fields come back intact.